The trim panel is full of casts that do nothing: a value that is already an `Area` is cast to `Area` again before trimming, and the results of the spinner arithmetic are wrapped in `(double)` casts. The IDE and compiler flag these as redundant. The noise hides real warnings and makes the coordinate code harder to read. The same clean-up is being done in the scale panel, scale label, toolbar and selection handler. Trimming, and the divide-label bodies set from the spinners, must behave exactly as they do now.

In the OK handler, `DivideArea.getDivideArea` already returns an `Area` stored in `divideArea`, yet it is cast to `Area` again when passed to `Aritmetics.TrimSelection`. The four spinner listeners are the left-top X and Y listeners that call `setBod(0, …)` and the bottom-right X and Y listeners that call `setBod(1, …)`. Each one computes the spinner value minus `rectView.x` or `rectView.y`, divides by `rectView.width` or `rectView.height`, and wraps the whole quotient in `(double)`. Because the cast sits outside the parentheses, it acts only on the finished result. It never affects how the division is done. Passing that result to `setBod` widens it to `double` anyway, if the parameter is a double, which is probably the case. So the cast changes nothing.

The fix is to drop the casts and leave every expression otherwise untouched. I could move a cast onto an operand instead, which is what the scale panel's `scaleX`/`scaleY` lines do with their numerator. But that would change the arithmetic whenever `rectView` has integer fields. This task is meant to change only warnings, not behaviour, so any rework of how the body coordinates are computed belongs in a separate, deliberate change. I also need to check `setBod`'s parameter types. If it has an overload that takes ints, removing the cast would pick a different method, and I have to rule that out before going ahead.

The edge cases are all about keeping behaviour identical. If `rectView` is a `java.awt.Rectangle`, the quotient is computed in int arithmetic both before and after the change. If it is a double-based rectangle, the quotient was already a double. A zero width or height fails the same way in both versions, and the surrounding `try`/`catch(Exception ex){}` swallows any exception just as before. The `spinnersSetting` guard and the later calls to `syncSpinnersWithBodies` and `updateSpinnerEnabledState` stay as they are.

The related files get the same kind of change. Loops over `currentHandle.layers` and the single-element reads from `selectedElements` stop casting to `InternalLayerObjects` or `Element`, since the collections are already typed. `organizationEntry.getValue()` no longer needs an `Element` cast. In the scale panel, the `(double)` on the denominator goes, while the numerator keeps its cast, so the division stays floating point. I will check that each collection's declared generic type really matches, so the code still compiles without the casts.

A test should show that nothing changed. For fixed spinner values and a fixed `rectView`, it should assert the exact values handed to `setBod` for body 0 and body 1. It should also check that the area passed to `TrimSelection` matches what the old code produced for the same body, view rectangle and `selRightArea`.